The no-title web page screen has several problems. It crashes when it is opened without a URL. Links on our own host that lack a "?" but contain "device" get a malformed query string. The login cookie is attached to any page, not only our own host. The configured web settings such as JavaScript and DOM storage never reach the visible WebView. If the user denies the file permission, or picks nothing, the page's file input stays stuck and cannot be used again. All of these should behave correctly.

The screen reads `url` from the launching intent and passes it straight to `Uri.parse`. When no URL arrives, that throws before the later `TextUtils.isEmpty(url)` checks are reached. Parsing an empty string when `url` is null gives a host of null. The existing host check already treats a null host as not ours, and the load is already skipped for an empty URL. So guarding the parse is enough, and I don't need an early exit.

The query-building branch is wrong for one case. When the URL has no "?" but contains the text "device", it appends "&lang=" directly. That yields a path with no query separator, and the server probably never sees either parameter. The fix is to append "?device=...&lang=..." in that case too. The two branches then become identical. I'll keep the structure as it is for now rather than reshape the surrounding logic, which also handles the "?" case.

`setCookies(url, CookieHelper.getCookie())` currently runs whenever a cookie exists, whatever page is being opened. This screen can open outside links, and our session cookie belongs only to our own host and its subdomains. I'll reuse the same `host`/`appHost` test that already decides whether to add device and language parameters, so both decisions follow one rule. A null or empty host gets no cookie.

`buildWebConfig` creates an `AgentWebSettingsImpl` and calls `toSetting(new WebView(this))` on a throwaway WebView. It applies JavaScript, DOM storage, file access and the rest to that instance's settings, then hands the builder to AgentWeb. When AgentWeb later calls `toSetting` with the real WebView, it probably resets `getWebSettings()` to that view's settings, and none of our values are applied. Calling `toSetting` on the real view from outside would mean restructuring the AgentWeb setup. Instead, I'll override `toSetting` in an anonymous subclass: call `super.toSetting(webView)` first, then apply our settings to whatever view AgentWeb passes in. This also stops an extra WebView being created. `setAppCacheEnabled` stays as is. Whether it still compiles against the target SDK needs a separate look.

The file chooser keeps a pending `uploadMessageArray` or `uploadMessage`. The WebView expects exactly one `onReceiveValue` per request. Today, `onDenied` does nothing, and `onActivityResult` returns early when the selector list is empty. In both cases the callback is never resolved, and the page's file input stops responding until reload. On both paths I'll deliver null to whichever callback is pending and clear it. I'll check the array callback first, matching how the success path probably prioritises it. The branch where `intent` itself is null may have the same gap, and I should check it.

Tests should cover several cases. The activity must open with no URL without crashing. Our host without "?" must get "?device=...&lang=..." whether or not "device" already appears in the URL. A foreign host must receive no cookie, while our host and its subdomains do. The live WebView must report JavaScript and DOM storage as enabled. After a permission denial or an empty pick, tapping the file input again must open the chooser.